The match info screen's image calls no longer line up with the shared image-loading helpers. Those helpers now name their fallback image parameter differently, so the club logos and referee photo need updating. This keeps the screen compiling and still showing the player placeholder when an image fails.

In SingleMatchInfoFragment, the view-state observer loads the home and away club logos through loadImageUrl, and the referee photo through loadImageRounded. Each call passes R.drawable.ic_player_holder as a named argument, placeholderRes. The image extension helpers are probably changing elsewhere so that the fallback drawable is named errorPlaceHolderId. Kotlin named arguments are bound by name, so these calls would stop compiling unless they use the new name.

The simplest fix is to rename the argument at the three call sites and keep the same drawable. I'm not adding a default in the helper or an overload that accepts both names, because that would leave two ways to say the same thing. I should search the rest of the project for other callers that still pass placeholderRes. The new name suggests the drawable may now show only on load error rather than while loading, so I should check the helper to confirm that behaviour is acceptable. A UI check should confirm that a broken URL for either logo or the referee still shows ic_player_holder.